On the episode lock dialog, the challenge button currently spends the lock's stars and opens the gate. That is the wrong behaviour. Challenge should open the lock's own stage for play. Paying stars to pass the gate belongs to a separate "unlock now" button. Players need to be able to play the challenge stage without spending stars, and to choose on purpose when to pay.

At present the host in MapScene handles the unlock dialog's listener codes like this. Code 2 calls spendStars(lock) and, if that succeeds, plays the unlock animation with an already-released latch. Code 3 starts collect and slides the dialog out. So the button that now sends code 2, which the tests tap at y 1200, is what pays the stars. The dialog itself probably now sends code 2 for challenge and code 4 for unlock now, so the host has to follow. For code 2 it should call setChallengeState and slide the dialog out. The star spending moves to code 4, unchanged, still with no latch to wait on. Code 3 keeps its current behaviour. On the slid-out callback I need to add a CHALLENGE branch that opens the dialog's stage with openStage, next to the existing UNLOCKED and COLLECT branches.

The edge case is unlock now with too few stars. spendStars fails and nothing happens, so no stars are spent and worldStage stays on the lock. The tests should check four things. Challenge opens PlayDialog on the lock. Unlock now at y 1660 with enough stars leaves zero stars and moves worldStage to the linked stage. Unlock now with too few stars leaves the stars untouched. EpisodeUnlockDialogTest's listener switches to code 4.